The fields for the pattern download dialog on the collage screen have misleading names. The view from llDone is called retryLayout. The txtCancel button is called downloadingText, txtDone is called downloadRetryButton, and the result message is called errorText, even though it also reports success. Please rename them to match what each view does, so the dialog code and its tests read correctly.

The click listener finds the dialog's views after setContentView and stores them on the activity. The names don't fit the views. R.id.llDone goes into retryLayout. R.id.txtCancel, which gets the ProgressCancelClickListener, goes into downloadingText. R.id.txtDone, which gets the ProgressDoneClickListener, goes into downloadRetryButton. R.id.txtDownloadedText goes into errorText. Yet onPostExecute writes either "Patterns downloaded" or "Download failed, please try again" into that last field, so "error" is wrong half the time. Nothing in these paths retries a download, so "retry" is wrong too. I'll rename them to doneLayout, cancelButton, doneButton and downloadedText, mirroring the layout ids.

This is a pure rename, with no change in behaviour. The declarations in Photo_Collage_Grid_Activity, the lookups and listener wiring here, and the uses in onPostExecute all change together. The references in the test class also have to follow: the success message, the done-button click, the failure message, and the doneLayout visibility check. Other references may exist elsewhere and still need a search. The existing tests should pass unchanged apart from the names, which shows the wiring survived the rename.